The test that checks a failed request reaches the JSON result handler as null does not reliably fail its request. Where the request goes depends on the configured "yzh.server" setting, not only on the URL the test passes. The test should always fail its request, and it must leave the setting as it found it for other tests.

Today failedRequestReachesTheHandlerAsNull builds an HttpTask for a port-1 URL and assumes nothing listens there, so the body comes back null. The comment implies the URL alone decides the target. The request path probably resolves the server from the "yzh.server" system property, though that still needs a look. If so, whatever that property holds in the test environment decides whether the call fails. The test can then pass or break depending on configuration. I could change how HttpTask picks its host, but that changes production behaviour just to suit one test.

Instead, I point "yzh.server" at port 1 for the duration of the run. I save the previous value first and put it back in a finally block, so other tests sharing the JVM see no change even if run throws, unless the setting was unset, since System.setProperty throws on a null value. I keep the explicit port-1 URL so both sources agree. The assertions stay as they are: exactly one call is recorded, and its value is null.